Nothing warms up the HTML banner's WebView ahead of time today, so the first banner display probably pays the full setup cost. The app should be able to precache the banner WebView in background work, registered with the other Koin workers, with banner logging off for these background runs.

The Koin workersModule already registers a worker factory for each background job, such as SyncRemoteBookmarksWorker, which receives androidContext(), the WorkerParameters from params.get(0), and its dependencies resolved with get(). I want to add PrecacheBannerWebViewWorker from the html banner module, and it needs to be constructible through Koin's WorkManager factory in the same way, or WorkManager will not be able to create it.

The obvious route is to resolve a banner component or use case with get(), like the neighbouring entries do. This worker, however, takes an HtmlBannerComponent.Builder that has not been built yet. I create a fresh builder inside the factory lambda, so each run gets its own, and I call setLoggingEnabled(false) so this background work does not log. I add a short comment saying why this entry differs from the rest. The worker class and builder live in the banner module and need imports here. A test should check that the Koin graph can create the worker and that the builder it receives has logging turned off.